The swipe helpers are spread across several listener base classes with different names, so each screen has to know which one to extend. The long-atlas view still uses the old listener base and the old way of turning swiping off and on. It should work with the single shared swipe layout API and keep its behaviour. Swiping back should still close the atlas, and entering and leaving should still turn swiping off and back on.

Right now LongAtlasPresenter attaches a SwipeLayout.SimpleOnSwipedListener to mRecyclerView that overrides onSwiped to call exitLongAtlas. On entry it calls setSwipeEnabled(false, BOTTOM) on the swipe layout, and on exit it calls setSwipeEnabled(true, BOTTOM). Other screens such as TubeRankActivity and TubeRecommendFragment are moving to SwipeLayout.OnSwipedListenerAdapter, so this presenter should follow. That adapter routes a right swipe to onSwiped and treats edge swipes as plain swipes. So overriding only onSwiped should still close the atlas on a swipe back, probably the same as the old base did, though that is worth confirming. For enabling, setEnabledWithFlag keeps swiping off while any reason still disables it. I pass the same BOTTOM argument as the reason and keep the enter and exit calls paired, exactly where they are now.

The main edge case is a second holder that disables swiping under another reason. When exitLongAtlas re-enables BOTTOM, swiping should stay off until that other reason is cleared too. I still need to check how BOTTOM is defined and used as a reason. Tests should pin down that a right swipe calls exitLongAtlas and that an enter/exit pair leaves the layout swipeable again. They should also check that exiting does not undo a disable held under another reason. Any remaining callers of the old names need a look as well.